Event start times can come out an hour off. When an ISO-8601 timestamp with an offset falls in the repeated hour at the end of daylight saving time in the device's zone, the `Date` we show differs from the instant the server sent. An offset-bearing timestamp should always keep its exact instant.

Today `parseAsISO8601` turns an offset-bearing string into the device zone and then drops the zone, returning a plain local date-time. `Event.eventStart` then rebuilds an instant from it with `atZone(ZoneId.systemDefault())`. That round trip loses information. In an autumn overlap, two instants share the same local wall-clock time, and `atZone` probably resolves the ambiguity to one offset, so the later instant can be shifted by an hour. The fix is to keep the zone in the parse result, so `eventStart` only needs `toInstant()` and no longer imports `ZoneId`.

Strings without an offset still have to be read as device-local time, so that fallback attaches the system zone when it parses. A local time that falls in a spring gap still gets adjusted, which is unavoidable for zoneless input. Blank or unreadable text still yields the epoch `Date(0)`.

Because the return type changes, `isToday` and probably the callers of `parseAsISO8601` need checking. A test should parse an offset timestamp inside an overlap hour and assert that `eventStart` equals that exact instant.